The observer that sends an IR code through the phone's emitter only accepts IrControlConfigActivity. Other remote screens that ask the server to send a key cannot reuse it. It should work for any of those screens, and it should compile now that the result bean is generic.

At the moment IrSendObserver takes an IrControlConfigActivity. On a successful response it casts the result to a raw JsonResultBean, checks it, and then sends the code through the phone's emitter, provided both the consumer IR feature and an emitter exist. Only activity-level things like context, strings and toasts are needed, so I can widen the constructor to BaseBindingActivity<*>. That lets every remote screen share the one observer. Widening it is simpler than writing a separate observer for each screen or pushing the logic into an interface. I still need to check that the body does not call anything specific to IrControlConfigActivity. If it does, I will move that call onto the base activity.

JsonResultBean is now generic, so the raw cast and the raw declared type both become JsonResultBean<*>. The sibling observers get the same change. Callers that pass other activities also need updating. A test should confirm that a successful response from a non-config screen still reaches the emitter. It should also confirm that a missing IR feature or emitter is handled the way it is today.